After the home screen is recreated, for example on rotation, the job details screen can come back unbound, with empty fields, and its map may be missing the job's marker. Moving between jobs can also leave stale or extra markers on the map. The details and the map should always show the current job, with exactly one marker, whether the screen is freshly opened or restored.

In onCreateView I bind the parcelled copy whenever savedInstanceState is non-null. But getParcelable(VIEW_MODEL) returns null if nothing was stored under that key, and then the layout gets a null view model. The fix is to fall back to the shared viewModel unless a parcelled copy actually exists, using an elvis on the lookup. The same pattern appears in the other fragments, so they get the same treatment.

The map has a timing problem. onMapReady reads viewModel.job, but that is only mirrored from liveJob inside an observer, and postValue delivers later. So the map can become ready while job is still null or belongs to the previous job. I don't want to move marker placement into the observer alone, because the map may not be ready yet when the job arrives. Instead the observer calls onMapReady again once googleMap is initialized. Since googleMap is lateinit, I guard that call with ::googleMap.isInitialized. Because onMapReady may now run more than once, it has to clear the map first, or markers pile up.

Tests should recreate the activity both on the lists and on the job details screen, and check that the details are still bound. They should also check that an accepted job's map holds exactly its one LatLng marker, even after another job was opened first.